The ad unit id lookup in AdUnitIds is hard to follow. It reads remote configuration values and builds single-id lists through helpers with unclear names such as m6.a_2 and k_2.c, so a reader cannot tell what the banner, native and small native lookups depend on. The same kind of naming runs through the ad preloaders and the wallpaper screen. These lookups should read plainly as Firebase Remote Config and standard Kotlin collection calls. The lookup order, the default test ids and the fallback for values that are not JSON must all behave exactly as they do today.

AdUnitIds keeps six default lists, each holding one test ad unit id. It has three lookups, bannerIds, nativeIds and smallNativeIds, and each follows the same order. A non-empty "v2…Ids" value is parsed as a JSON array. Failing that, a non-empty "new…Id" value is wrapped as a single id without parsing. Otherwise the legacy "…Ids" key is parsed. parseIds tries a JSONArray and falls back to one list holding the whole string if anything throws. All of this goes through m6.a_2.a().f(key) and k_2.c(value). From how they are used, f returns a string for a config key and c wraps a single string into a List<String>. The names themselves say nothing about that.

The problem is readability, not behavior. The preloaders show the same helper using c for flags such as "showNativeAds" and e for numbers such as "nativeInterval". That matches FirebaseRemoteConfig's getBoolean, getString and getLong. So I will call FirebaseRemoteConfig.getInstance().getString directly and use CollectionsKt.listOf where k_2.c built a one-element list. The neighbouring classes already move to the same pair of calls, along with EmptyList.INSTANCE and Intrinsics, so this file stays consistent with them. I also change the comment in parseIds that names k_2.c so it refers to listOf.

The three lookups repeat the same pattern, and each one calls getInstance() up to three times. It is tempting to fold the order into one helper that takes the three key names, or to keep the instance in a local variable. I am not doing either here. A one-for-one swap keeps every branch and key visibly the same, which makes it easy to confirm that nothing moved. A refactor of the order can come later as its own step. For the same reason I leave the raw List return types and the field names as they are.

There are edge cases to keep intact. The length() > 0 checks depend on an unset key giving an empty string rather than null. Firebase's getString probably returns an empty string for a missing key, and the existing code already assumes this, but I want to confirm that the project does not register defaults that would change it. The "new…Id" branch must still skip JSON parsing, so a value that looks like an array stays a single literal id. listOf with one argument gives an immutable singleton list. That is worth a check against any caller that might try to change a returned list. The same goes for the public default fields, which other code may read.

Nothing else in this file needs to change beyond the imports: the unclear import goes, and FirebaseRemoteConfig and CollectionsKt come in. Callers such as NativeAdPreloader and SmallNativeAdPreloader read from AdUnitIds.nativeIds() and related lookups. They should keep working without edits, since the signatures do not change.

A test should fix the lookup order for each of the three lookups. A non-empty v2 value wins even when "new…Id" is set. A non-empty "new…Id" comes back as exactly one element and is never parsed. When both are empty, the legacy key is used. For parseIds, a JSON array of two strings should give two ids in order. A plain non-JSON string should come back as a one-element list holding that string. A value that fails partway through should give only the whole string, not a partial list. The test should also confirm that each default list holds its single expected test id.